The live view's tests only cover a single-channel camera that plays on the first try: snapshot, recording and mute. Two paths a user hits often have no test. One is a 4-channel recorder, whose channels should show split with each stream opened, and where picking a channel from the float layer should switch to it. The other is a camera whose stored password is wrong. There the screen should say so and offer the password prompt, and typing the right password should save it to the account's cloud record and start playback.

Today the test class builds its world from SettingsTestSupport and opens the live view the way a push opens it, through TempActivity and the router. That path is fine for one ordinary camera. It cannot register a multi-channel recorder or a device whose password is deliberately wrong. HomeTestSupport can: it offers start, addDevice, loadDevices, a fake cloud with deviceValue, and an api with a token. So I add a HomeTestSupport field next to the existing world and stop both in tearDown. I also keep the built ActivityController in a field so tearDown can pause, stop and destroy it even when a test fails partway.

Neither new scenario arrives by push. A user reaches them by tapping the device row, so I add a small open helper. It builds the route "com.bravora.modulemain.mvpdisplay.activity.X35CommonDisplayActivity" with uid_key, channel 0 and from 4, captures the next started intent from the shadow application, and builds the activity with setup and visible. The playback fragment test gets a helper that opens the same route and also waits until the screen plays, which keeps the way both test classes open the screen consistent.

For the recorder, FakeCamera.install("5321 pw 4") sets up a camera with 4 channels. addDevice does not pass a channel count, so I register the device through getFileApi().registerDevice directly with a channel count of 4 and wait for the callback code. Before opening the screen I attach a DeviceStateListener to the device and collect every channel whose onStatusChanged arrives with playType 1. That lets me check that the split view really opened all four streams, not merely that four tiles were drawn. Next comes the visible label, StringResourceIds.t4 followed by " 1". Then I click display_float_chn_ll, idle the looper, pick the latest dialog, find the visible TextView reading the third channel's label, click it, and wait for getChannel() to become 2.

Finding that text needs a small recursive helper. It walks a view tree and returns the TextView whose text matches exactly and which PhoneScreen.visible reports as shown, or null otherwise. Matching only visible views matters because these layouts keep hidden copies of labels. Clicking a hidden one would hide a real bug. In the other tests the hand-made layOut and measure calls give way to idling the looper and PhoneScreen, so views take the real window size. I rely on that here too instead of laying out by hand.

For the password case, the camera is installed with "right" as its password while the account stores "wrong". I wait until the prompt text (jy) is visible. The screen should show the by message and isPlaying should be false. Clicking the prompt should bring up a SimpleInputDialog; I set inputField to "right" and click rightButton. Playback may need several looper turns while the device reconnects, so the until condition idles the main looper for 200 ms on each check. The test then pins three outcomes: playback resumes, the cloud's device_password for home@example.com and 5331 now reads "right", and the by message is gone.

Uids 5321 and 5331 differ from the ones other tests use, which probably avoids collisions in shared fakes.